The view-binding classes refer to layout and id resources through names like R$layout, a form the Java compiler probably won't resolve reliably from source, so the module may fail to build. The bindings should use the module's R class the normal way and compile cleanly, with inflation behaviour unchanged.

Right now ComponentsPopupCommentEmptyItemBinding imports tv.solrozo.components.R$layout and inflates R$layout.components_popup_comment_empty_item. The form is unclear: layout is a nested class of R, and in source it should be written as R.layout. A $-joined name probably only resolves by chance against compiled classes, if at all. The fix is to import tv.solrozo.components.R and refer to R.layout, rather than importing each nested class separately. I place the new import with the other imports at the top of the file. Behaviour stays the same. The root is still inflated detached with parent passed in, then added by hand only when attachToParent is true. A null parent still throws there.

The same pattern appears across the other binding classes in the solrozo module, including R$id lookups inside the missingId blocks. Those need the identical switch to R.id and R.layout. A test should compile the module and inflate each binding both attached and detached.